When someone changes the warehouse of a line item, the location field keeps the location from the previous warehouse until a new location is picked. If the user saves right away, the record is stored with the new warehouse and a location that belongs to the old one. This happens on the header of the main item screen, in the sub-item dialog, and on the header pane of the sub-item screen. The location should be blank after a new warehouse is picked, so a mismatched pair is never saved.

When a warehouse is picked in MainItemDetails, the code writes the name into select_warehousemain, clears arrlocdetails and arrlocdetailsIds, and calls LocationsServiceList to reload locations. It does this because LocationsServiceList appends to those lists. The comment there says the header location field keeps its old text until a new location is picked. The sub-item dialog, where the location field is select_locationG, behaves the same way, and so does the header pane in SubMainItemDetails. So only the picker lists are reset, and the visible field, which is probably what save reads, still holds the stale location.

The fix is to empty the location EditText in all three places, next to the list clearing. I could instead check the location against the new warehouse's list at save time. But that list is empty until the response arrives, so the check would be racy. Blanking the field at pick time is simpler and matches how the lists are already handled. In the dialog the field has to be found through promptsView, not through the activity. A saved blank location is then the expected result. Whether the backend accepts an empty location still needs a look.

The test should cover all three paths. After picking AGW-DXB on LI7002H (JAFZA-2, Bay 1), select_locationmain should be empty and the stored location should be "". Picking JAFZA-2 for LI7001D2 in the dialog should store "". The header pane of SubMainItemDetails, with LI7002H reset to Bay 1 first, should also save "".